The password sheet in the split flow no longer builds against the rest of the feature. It still points at the split page under an outdated name, relies on helpers that now live elsewhere, and is not a Hilt entry point like the other split screens. It should compile and be injectable so locked PDFs can still be unlocked before splitting.

PasswordRequiredSheet extends BaseInputSheet directly and imports split.page.SplitPageProvider, which probably no longer resolves; the split page is now SplitPageFragment. The body also uses a password-check helper and view hide/show helpers whose current homes I still need to confirm. Rather than renaming every use in the body, I'll alias the imports: SplitPageFragment as SplitPageProvider, app.action.checkPassword as verifyPdfPassword, views.hide as setGone. That keeps the one-file-at-a-time logic and onDismissListener untouched.

For injection I'll follow the split host and page fragments: annotate with @AndroidEntryPoint(BaseInputSheet::class) and extend the generated Hilt_ base. BaseInputSheet needs a second constructor argument, and I'll pass 0, though what that value means is unclear and worth checking. LayoutIds must expose the sheet's layout. A test should check that the sheet can be created with injection and that onDismissListener fires only after every file is unlocked.